The dev blocker activity no longer builds. The section types it maps from a section name have changed shape elsewhere: some are now enum-style or instance-holding types, and the Athletic logo source was renamed. Each name must map to its proper section value again so the dev screen works.

In PoisonPillDevBlockerActivity, a sectionName string goes through a when expression that returns a section value. Today "News", "Athletic" and "Cooking" return the bare names NewsPillSection, AthleticLogoSource and CookingPoisonPillCategory, as though each were a Kotlin object. Other files have probably redefined these. NewsPillSection and CookingPoisonPillCategory now look like enums with NEWS and COOKING entries. The Athletic source is now BrandLogoSource and exposes an INSTANCE. So the bare references no longer point at values, and the import of unnamed.AthleticLogoSource fails.

I alias the import (BrandLogoSource as AthleticLogoSource) rather than renaming every use in this file. That keeps the "Athletic" branch readable and the change small. Then I pick the specific value for each branch. Crossplay, Games and the CustomAppName fallback stay the same. I still need to confirm that GamesPillSection and CrossplayPillSection are still objects and did not get the same enum treatment. A test should launch the activity with each section name, and with an unknown one, and check which section value it resolves to.